The variables-tree node classes of the debugger are out of step with each other. They are written against an old session type and an older set of method names: createNode, getNodeLabel, getTypeName, getSignature and getCurrentFrame. The debugger's variable handling is moving to a controller-based model with one shared base for every kind of tree row. The "this" object row has to follow the same contract as the other rows. Its label, type text and frame refresh should then keep working once the shared base and controller are in place.

ThisObjectNode today holds a DebugSession and reads the current frame through session.getCurrentFrame(). It overrides createNode, getTypeName, getNodeLabel and getSignature. When no comparator is set, it sorts fields with DebugSession.defaultOrder. The shared VariableView base is being rewritten around DebugController, and its overridable methods now have different names: createDescriptor, getLabel and toDisplayString. ValueNode and the new FieldGroupNode already use these names, and FieldGroupNode gets its frame from controller.getCurrentStackFrame(). With @Override on each method, ThisObjectNode will not compile until it matches that contract. So the need is mainly to keep it in line with the base class rather than to fix a runtime fault.

I'll change the field and constructor to DebugController and switch the fallback sort to DebugController.defaultOrder, which I expect exists there; that still needs a check. refreshFrame will call getCurrentStackFrame(). The overrides get their new names, and the super call inside createDescriptor follows. The bodies stay as they are. In particular, toDisplayString still returns ArrayUtil.typeNameOf(declaringType). I'm not merging ThisObjectNode into FieldGroupNode, even though both walk the frame's declaring type. ThisObjectNode tracks the actual this value and changes its label depending on whether there is one, which is behaviour the group row doesn't have. getTypeName becomes getDeclaredTypeName. The base declares getType(), so I should confirm that some layer between them really declares getDeclaredTypeName. Otherwise the @Override fails.

Edge cases are unchanged: a static frame with no this object, a null frame, and ClassNotPreparedException while collecting fields. Any other code that calls the old names on this node, such as the code that builds tree rows, has to be updated too. A test should pin down that after refreshFrame the label and display string reflect the declaring type. It should also check a frame without this, and that fields fall back to the default order when no comparator is given.